The visitor setup in MirrorView passes the horizontal-mirror flag as a redundant ternary, `(mirrorFlags & 1) == 0 ? false : true`, in both the BaseImageLayer and MirrorOverlay branches. It reads awkwardly and is inconsistent with the neighbouring flag arguments, which are plain comparisons. It should be expressed directly, with mirroring behaviour unchanged.

Today both branches call visitor.set with three flag-derived booleans. Two of them are written as plain comparisons: (mirrorFlags & 2) == 0 and (mirrorFlags & 2) != 0. The one derived from bit 1 wraps a comparison in a ternary that yields false when the bit is clear and true otherwise. That is exactly (mirrorFlags & 1) != 0, so the ternary adds noise without adding meaning, and static analysis tools usually flag it. Rewriting it as (mirrorFlags & 1) != 0 matches the style of the bit-2 arguments and keeps the value identical for every mirrorFlags input.

The same expression appears in both the BaseImageLayer branch and the MirrorOverlay branch, so both need the edit to stay consistent. I could pull the flag out into a local variable or merge the two nearly identical branches, but the layer types differ and that restructuring goes beyond a readability cleanup. So I'm keeping the change minimal. Behaviour doesn't change, so existing mirroring tests are enough. If I add anything, it would assert that visitor.set receives the same bit-1 boolean for mirrorFlags values 0, 1, 2 and 3.